The Robolectric tests each carry their own copy of a helper that runs a contract request, waits for the callback and checks status 200. MeTab, FamilySetup and MallSupport all do this, and tests borrow whichever one is near. Tests should share one helper in the common test support class, so the behaviour is defined in one place and stays consistent.

Right now ArrivalTest fetches the alarm list, saves the alarm and reads a single alarm through MeTab.call. RecordsTest, RequestTest and YueJieTest do the same with MeTab.call. SearchTest and ZhiFangFragmentTest use FamilySetup.call, and MallSupport has its own package-private answer method. MallSupport.answer hands the request a CallBackListener, collects the result in onSuccess, fails the test in onError, waits through TestSupport.await and asserts status 200 before returning the Result. The other copies probably work the same way, but I still need to check that before merging them. TestSupport already owns await, so it is the natural home for a generic call. Picking one of the existing owners such as MeTab would leave mall and family tests depending on an unrelated tab helper.

Every call site switches to TestSupport.call. Explicit type witnesses like TestSupport.<Alarm>call stay where the compiler needs them. ZhiFangFragmentTest changes its static import too. Once no callers remain, the old copies and their now-unused imports go away. Behaviour must stay the same: a test fails on onError or a non-200 status. The existing tests pin this down once they run green through the shared helper.